Add a regression test for the turntable game's number list. A list that arrives over the message bus while the game is in the background should show up on the wheel once the game comes back. A game opened later must not pick up that stale list, and no saved list should be left behind. Nothing covers this today.

The existing wheel tests cover spinning and the reset screen. None of them covers a list delivered through MessageBus under the "listNum" key while TurntableActivity is stopped. In the flow I want to pin down, the player sets sbNum to 0 and presses btnLogin, probably to go off and enter numbers. The activity is then paused and stopped, the JSON list ["8","9"] is posted, and the activity resumes. The wheel in rvContent should then spin among exactly "8" and "9", which the existing spin helper can check against the wheel's angle. I drive the lifecycle myself with Robolectric.buildActivity so the post happens while the activity is not started. The start helper can't do that.

The second half guards the opposite risk. The delivery could be sticky, or the list could be persisted under "save_listNum". After the player taps tvEdit and the activity is destroyed, a freshly started game should not inherit the list. So I assert through PreferenceStore that "save_listNum" reads back as "". I still need to check whether the current code passes both halves.